The special-item card in the discounts feed no longer fits the shared code around it. It still calls the old click helper in `CrashTokenStore`, imports `DensityUtils` from a package where it no longer lives, and reads the binding's root under a name the binding no longer exposes. It also builds the image's layout params and rounds its height through helpers whose names say nothing. The holder should build and keep working as it does now. The image height must still follow the width per column times the height ratio, and taps on the image and the footer must still reach the navigation handler.

Today `SpecialViewHolder` casts `binding.rootView` to `Specialtem`, both in its constructor and in `bind`. It sizes the image using available width, minus a margin dimension unless the row is full-bleed, times the height ratio, divided by the column count. It wraps that height in a `P1.f_2` params object after passing it through `Ej.a_2.g`. Click handling goes through `CrashTokenStore.setOnClickAction`. The image gets `SpecialClickAction` with action 0, and the footer container gets the same handler and data with action 1. The footer branch returns early, so the code after it runs only when there is no footer.

The need comes from the shared pieces moving. The other view holders, `ElementViewHolder` and `StoreViewHolder`, are being moved onto the same conventions at the same time. They now set click listeners through `ViewExtensionsKt.asClickable`, read the binding's root through the binding's own accessor, and use `ConstraintLayout.LayoutParams` and standard library calls in place of helpers whose names are unclear. `DensityUtils` now sits under `util`. If this holder keeps the old names it stays out of step with the others and probably stops compiling once the old helpers are gone.

I'll swap in the same replacements the sibling holders use rather than add a local wrapper. `asClickable` takes the view and the action, so each call maps one to one, with the same action indices. For the params I'll name `ConstraintLayout.LayoutParams` directly, with -1 for width as before. The card's image probably sits in a ConstraintLayout, so the params type has to match what the parent expects. For the height I'll use `Math.round` on the float. It returns an int, which is what the params need. `StoreViewHolder` truncates with an int cast instead, but rounding here keeps this holder sizing the same way it does today, assuming the old helper rounded.

Edge cases: the full-bleed check treats a null row, or a null or false `fullBleed`, as not full-bleed, so the margin is still subtracted. That stays the same. Which margin dimension applies still depends on whether the column count is 1. A zero height ratio gives a zero-height image, which is unchanged. I want to confirm that `Math.round` handles negative results the same way the old helper did, which can happen when the dimension exceeds the screen width. Nothing about the recycling path for cards without a footer changes.

The other holders are already moving alongside this one. I still need to check any remaining `DensityUtils` use in this file against its new package. A test should bind a feed item with a known screen width, ratio and column count and check the image's height, both full-bleed and not. It should check that the params are ConstraintLayout params with -1 width. It should also confirm that tapping the image fires action 0 and tapping the footer fires action 1, each with the same handler, special data and feed item.